The team sign-in web page's WebView lets JavaScript running from file URLs read other local files and reach any origin. This page only needs to show its H5 content and share info, so those broad file-URL permissions should be off.

Right now the settings block for binding.webView turns on allowContentAccess and calls both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true. That means any script loaded from a file:// URL can read other file URLs and talk to arbitrary origins. The page probably loads its content over the network and talks to the app through the WebJsInterfaceUtil bridge, which calls teamInviteViewModel.getShareInfo with the current URL. So neither permission looks necessary.

The smallest fix is to pass false to both setters and leave allowContentAccess and the JavaScript interface alone. I could delete the calls and fall back to the platform defaults, but writing false keeps the intent clear here, and the defaults differ across API levels. The comments above each call still describe allowing access, so they will read oddly afterward. I still need to check whether anything loads local HTML that expects cross-file reads. A test should confirm both settings report false, that the page still renders, and that the share-info bridge still fires.